The view-binding class for AboutActivity refers to a helper class `d` with a method `b` in `butterknife.internal`, and implements its unbind method as `a()`. These names do not match the Butter Knife API that the project builds against. The bindings should compile against that API, and the Unbinder contract should be met.

Right now AboutActivity_ViewBinding imports butterknife.internal.d. It binds tvAppName by calling d.b(source, R.id.tv_app_name, "field 'tvAppName'", TextView.class). Its @CallSuper override is named a(). The Unbinder interface declares unbind(), so a() does not implement it, and the @Override annotation fails. The helper I need is Utils.findRequiredViewAsType, which takes the same arguments in the same order: the source view, the id, the description string and the expected type. So I import butterknife.internal.Utils, switch the call over, and rename a() to unbind(). The body stays as it is: it still clears target and throws IllegalStateException once the bindings are already cleared.

This is not limited to this class. VideoAdapter, VideoDetialAdapter, H5Activity and the other binding classes have the same short names. Some use Utils.b, and OftenPlayAdapter also uses Utils.a for plain lookups, which maps to findRequiredView. I have to change all of them, and their unbind methods probably need the same check. A build plus opening AboutActivity and checking that tvAppName binds should confirm the fix.